FloatNumericNode is built on in-house JSON types (JsonNumberBase, JsonOutput, SerializerProviderBase, NodeKind, TokenKind) instead of Jackson's databind and core API. Because of that, it can't act as a real Jackson node or be written by a JsonGenerator. It should behave as a standard Jackson float node, like the other node and serializer classes being moved onto Jackson.

Right now FloatNumericNode extends JsonNumberBase. It serializes through JsonOutput and SerializerProviderBase, and it reports its kind through getNodeType returning NodeKind.FLOAT and getToken returning TokenKind.VALUE_NUMBER_FLOAT. asText also has a leftover local that reads JsonFormatter.DEFAULT_TEXT and never uses it. These types don't fit Jackson's JsonNode hierarchy, so the node can't go through ObjectMapper or a JsonGenerator. The neighbouring classes are moving to Jackson at the same time: BinaryValueNode now extends ValueNode, the serializers now use JsonGenerator and SerializerProvider, and the deserializer now uses JsonParser and DeserializationContext.

My plan is to extend Jackson's NumericNode and override the real contract. serialize will take JsonGenerator and SerializerProvider and declare IOException. numberType will return JsonParser.NumberType.FLOAT, and asToken will return JsonToken.VALUE_NUMBER_FLOAT. The node type should come from NumericNode instead of being hard-coded as a custom enum, so I'm dropping getNodeType. I'll remove the unused DEFAULT_TEXT local too. The rest of the class probably has to satisfy NumericNode's abstract numeric accessors, so I still need to check those methods. A test should confirm three things: the node writes its float value through a JsonGenerator, numberType is FLOAT, and asToken is VALUE_NUMBER_FLOAT.